The card-blocking screen reports its validation errors (missing password, invalid key, empty card) through MessageHelper.show. Other card screens are moving to ToastHelper.show for the same kind of message. This screen should do the same, so users see these errors consistently across the card flows.

In CardBlockingFragment, the password check calls MessageHelper.show with err_enter_ramz when passwordInput is empty, or with err_key_invalid when it is not empty and the earlier branch has not already returned true. Either way it requests focus on passwordInput and returns false. The card check shows empty_card through MessageHelper.show when it fails. CardActivationFragment2 is switching these same calls to ToastHelper.show. Leaving this fragment on MessageHelper would make blocking a card look different from activating one.

The simplest fix is to swap the helper at each of the three call sites. I keep the arguments as they are: getActivityCompat(), the same string resources, and AppConstants5.MessageType.ERROR. The focus requests and return values also stay unchanged. ToastHelper.show accepts that signature, since the activation fragment calls it the same way. The MessageHelper import should be checked afterward, because it is probably unused once these calls are gone. A test should confirm that each failing check still returns false and shows the same message text.